Server replies reach this class only through Gson, so when code already holds a reply as a JSON object there is no way to fill the error number and message from it. Replies should be fillable straight from a JSON object, and subclasses should be able to read their own extra fields the same way.

NBaseResponse holds errno and errmsg, bound by Gson through @SerializedName, and exposes them through its own getters and through BaseNetResponse's errNo/errMsg. There is no path from an org.json JSONObject into these fields. Callers that already hold a JSONObject would have to re-serialize it and run it through Gson, or set the fields by hand. I'll add a public, overridable method that reads both keys from a JSONObject. Because it is an ordinary instance method, subclasses can override it, call the base version for errno and errmsg, and then read their own keys. I'll also note this in the class comment.

Edge cases: when errno is missing or not a number, I default to -1 so that a malformed reply is not mistaken for a success code. optString turns a missing errmsg into an empty string, not null. Callers of the other files likely need updating to use this path. A test should check that both values get read, the -1 default, the empty-string default, and that a subclass override still fills the base fields.